A user who picks their own background picture for the profile does not reliably see it. The choice is saved, but the user center header does not show the picture, and the records screen should show the same picture. Both screens should display the chosen background and fall back to the stock one only when no picture is saved. Separately, a failed avatar upload should tell the user plainly that it failed and can be retried, and should never leave the loading indicator spinning.

In UserCenterActivity, when the user has turned off the default background, the code builds a File from imgPath and checks that it exists. If it does, it makes a Uri from it and then does nothing with that Uri, so iv_personal_bg keeps whatever the layout gives it. Only the missing-file branch does anything, setting R.drawable.bg_user_center. The fix is to hand imgUri.toString() to ImageLoaderHelper.displayImage for iv_personal_bg. The Uri is already built for this, and going through the image loader keeps decoding and caching the same as for other images, which a direct setImageURI call would not. The records screen's header_picture probably reads the same setting and file, and I need to check that it actually paints the picture too.

While I'm in the avatar upload callback, two paths are broken. The JSONException catch only prints the stack trace, so the loading view stays up. onFailure calls Toast.makeText with the raw server string and 3000 as the duration, which is neither of Toast's length constants. I'll have both paths show one TipUtil message, "头像上传失败，请重试", and call hideLoadingView in both. After that the Toast import is unused and goes away.

The test writes a solid blue 80×40 PNG to SdCardUtil.getAppDirectory()/bg_image.png and sets useDefaultBGImage to false in the "config" preferences. It then logs in and opens the records screen and then the user center. For each background view it waits until the drawable is a BitmapDrawable whose centre pixel is exactly Color.BLUE. Loading is asynchronous, so the test has to wait rather than assert right away. It uses native graphics mode so that pixel reads return real decoded colours.